When the send-post dialog opens, the video option never shows up. It stays hidden even after its entrance animation runs. The cancel control and the dimmed background also do not reliably appear or respond to taps. Users need the video option to appear and the cancel button to dismiss the dialog.

In the show sequence, SendPostDialog hides postView (INVISIBLE) and videoView (GONE) before the animations start. It then rotates cancelView and posts a delayed Runnable, 100 ms later, that starts videoAnim on videoView. The cause of the missing option is plain: the Runnable sets videoView to GONE again instead of VISIBLE, so the animation plays on a view that is not laid out. The sequence also never makes cancelView visible or clickable, and never makes backgroundView clickable. If some earlier dismiss path hid them or turned clicks off, they probably stay that way when the dialog opens again.

The fix is to set videoView to VISIBLE inside the Runnable, as the post animation probably does. At the start of the sequence I also set cancelView to VISIBLE and make backgroundView and cancelView clickable, so reopening the dialog always leaves it in a usable state. A test should open the dialog, wait past the delay, and check that videoView is VISIBLE and that tapping cancel or the background dismisses the dialog. It should repeat this after a dismiss and reopen.